The hand-written view binding classes, such as TopicSearchActivity_ViewBinding, do not compile against the project's real dependencies. They import annotation.UiThread, binding.ClickListener and binding.ViewFinder, and they reference R.ViewIds. None of these match what the project uses. The bindings need to build against AndroidX and ButterKnife so that clicks on views like the cancel button still reach their handlers.

Right now TopicSearchActivity_ViewBinding finds btn_cancel through ViewFinder.findRequiredView with R.ViewIds.btn_cancel. It then attaches a ClickListener whose doClick calls the target's no-argument onClick(). These names don't line up with the project. The class already implements butterknife.Unbinder, so the rest should come from the same place. That means androidx.annotation.UiThread, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal, and the generated R.id constants. I'm keeping the same doClick override and the same "method 'onClick'" description string. That way the wiring and any error text for a missing view stay as they are, and only the references change.

The other binding classes, including TopicListActivity, the heart dialogs, PourTipDialog, RegisterGiftDialog and MessageAlertDialog, get the same swap of imports and calls. It's probably worth a look for any other file still using binding.* or R.ViewIds. A test should check that the cancel button resolves by id and that a click calls onClick() once.